The Bluetooth connection-state broadcast actions ("…ACTION_CONNECTING", "…ACTION_DISCONNECTED", "…ACTION_DATA_AVAILABLE", "…ACTION_NOTIFICATION" and the rest under the com.galrator.micropay.bluetooth prefix) are written out as full string literals wherever they are sent or listened for: the SPPLE service, the comms class, the wedge API, the device list and the advanced menu. One typo on either side silently breaks a connection flow, and nothing catches it at build time. Each action should be defined once, in the Bluetooth comms contract, and referenced from everywhere. The action values themselves must not change.

Today SPPLEService reports every GATT event by calling Utils.BroadcastUpdate with a hard-coded action string. That covers the connecting broadcast in onConnectionStateChange, connect() and the timeout path, the disconnected broadcasts, the two connection-failed variants (133 and the rest), ACTION_NOTIFICATION after service discovery and after each descriptor write, ACTION_DATA_AVAILABLE for RSSI and serial RX data, and ACTION_CONNECTED once the notification chain finishes. The receivers are SPPLEComms and WedgeAPI. They register those same strings in their IntentFilters and switch on them, so the wiring holds only as long as the literals match character for character across files.

The real problem is that this contract is spread out and has no type checking. The notification chain shows the danger. SPPLEComms answers ACTION_NOTIFICATION by calling enableSerialNotifications, and SPPLEService sends ACTION_CONNECTED only when mNotificationUUIDs is used up. If one side misspells the action, the link stalls partway through setup with no error. I want each action to be a named constant in one place, so a typo fails to compile.

The natural home is IBluetoothComms. SPPLEComms already implements it, and it is the abstraction the rest of the app uses to talk to the Bluetooth layer, so the actions belong to that contract. Putting the constants in Utils, next to BroadcastUpdate, or in a new holder class would also work. But that would tie the action names to a helper instead of to the comms interface whose behaviour they describe. Interface fields are implicitly static final. Because each one is initialised from a string literal, it is a compile-time constant. That matters: WedgeAPI and SPPLEComms use these values as switch case labels, and a case label needs a constant expression. I reference them qualified as IBluetoothComms.ACTION_… even inside SPPLEComms, where the interface is inherited, so every call site reads the same way.

The main thing to get right is that each constant's value is exactly the old literal. These strings are the real intent actions on the wire. Anything I have not converted yet, and any receiver elsewhere in the project, still matches on the raw value. This change is about names only and must not change behaviour. The set of constants has to cover every action in use: CONNECTING, CONNECTED, DISCONNECTED, CONNECTION_FAILED, CONNECTION_FAILED_133_ERROR, NOTIFICATION, DATA_AVAILABLE, SCANNING, SCAN_FINISHED, DEVICE_FOUND, DEVICE_SELECTED and CHANGE_COMMS_TYPE. Some of these, such as DEVICE_SELECTED and CHANGE_COMMS_TYPE, are not about the SPPLE link at all but are still part of the same broadcast family.

Beyond this service, the same replacement has to happen in SPPLEComms (its filter, the scan start and stop broadcasts, DEVICE_FOUND and its switch), in WedgeAPI's filter and switch, in LegacyDeviceListActivity's scan broadcasts, and in AdvancedMenu's comms-type change. Any classic-Bluetooth comms implementation probably sends the same actions too and needs a look. Afterwards a project-wide search for the "com.galrator.micropay.bluetooth.ACTION_" prefix should find it only inside IBluetoothComms.

For tests, a small unit test should pin each constant to its exact former string value, so a later rename cannot quietly change the wire format. A round-trip test would also help. It would send each action through Utils.BroadcastUpdate and check that the IntentFilters built by SPPLEComms and WedgeAPI match it, which confirms that the sending and receiving sides still agree.